The Compose UI code returns an unclearly named value, `uc3.a`, from every click handler, text-field callback and composable lambda. That value is meant to be Kotlin's unit result. Because nothing names it, readers cannot tell what these lambdas return, and it ties the screens to an opaque symbol that could change meaning if that class is ever touched. I want the root composable, the home screen, the progress screen, the run-tasks screens and the other UI code to return Kotlin's standard unit value explicitly. Behaviour must stay exactly the same.

Today every Java lambda handed to Compose-style APIs returns `uc3.a`. That covers `ButtonComponent.button` click handlers, the `ju0` label content lambdas, `TextFieldComponent.field` change callbacks, `LazyColumnComponent.column` bodies, dialog dismiss actions and the `navController.composable` destination bodies in ComposeContentBlock. The method bodies of ComposeContentBlock return it too, both the locked branch and the final return. Its meaning is only implied by how it is used: these are Kotlin function types seen from Java, so the lambdas must return `kotlin.Unit`, and `uc3.a` is probably that singleton under an unclear name.

The fix is to use `Unit.INSTANCE` directly and import `kotlin.Unit` in each file that returns it. I am not introducing a local constant or a helper such as a "done()" method. That would just be another indirection of the same kind. `Unit.INSTANCE` is what Java callers of Kotlin APIs write idiomatically, and anyone reading it knows what it is. I also considered switching the lambdas to a void-returning functional interface, but the receiving types (`ju0`, `iu0` and the rest) expect a return value, so that would spread far beyond this change.

The edge to check is that `uc3.a` really is `Unit.INSTANCE` and not some other sentinel. Composer code compares returned or remembered objects in places. For example, `composer.L()` is compared against `k10.a`, and that stays untouched here. If `uc3.a` were a different object, an identity check somewhere could change. I need to confirm `uc3` before replacing it everywhere. The edits are mechanical, and they have to reach every screen file: HomeScreenKt, ChildScreenKt, BackupScreens and the files not listed here. Any stray `uc3.a` left over would work but would defeat the cleanup, so a project-wide search for it afterwards is part of the job.

For verification, the UI should behave identically. The lock gate should still show the locked text and unlock button when `require_app_unlock` is set and the app is not unlocked, navigation buttons should still route, and text fields should still update. A test that drives the root composable through the locked and unlocked paths and clicks a navigation button pins this down. A compile check also confirms that every lambda still satisfies its expected type.